Drive redirection permissions are mixed up. When a drive is redirected with a read-only or write-only option, the two flags are decoded the wrong way round. Several operations that modify the client's files are also gated on the read permission instead of the write permission: setting file information, setting attributes, and delete-on-close opens. A read-only share should refuse modifications, and a write-only share should allow them.

In the constructor, when type is 0, allowWrite currently comes from bit 1 of opts and allowRead from bit 2. The option encoding should be the other way: bit 1 means read and bit 2 means write. I'm swapping them so the flags match what the user asked for. Other drive types stay fully open, as they are now. Separately, three mutating paths check allowRead before going ahead: the set-information branch (after pkt.skip(24)), the setFileAttrib call on an open handle, and the deleteOnClose check in the open logic. Deleting, renaming, truncating and changing attributes are writes, so these should check allowWrite. I'm changing only those checks and leaving read-style queries alone. I considered inverting the constructor bits only, but that would still leave modifications gated on the wrong flag.

Other call sites that read or write through allowRead or allowWrite probably need a look, as do whatever builds opts on the sending side. Tests should cover these cases. With opts of 1 only, set-info, attribute changes and delete-on-close opens return STATUS_ACCESS_DENIED while reads still work. With opts of 2 only, those modifications succeed. A nonzero type allows everything.